The base class shared by the doctor and expert quiz chat screens still uses the old app-component lookup, session, IM login, chat-controller, status-bar and time helpers. The rest of the app has moved off those, including the sibling chat activities and the general chat screen, so this class no longer fits and the quiz chat screens cannot build against it. Please port the base class to the current helpers without changing behaviour. The screens should still inject, log in to IM, join the question's group, show the first message at the question's creation time, forward activity results, and release the chat on destroy.

Today `init()` binds views, injects through `AppComponent.from(this)`, and creates the Retrofit quiz API. It reads the question id and the user from `UserSession`, runs `setupViews()`, applies `ActivityHelper.setup`, and builds a `ChatController` from the keyboard, refresh layout, recycler view and voice view. It then fires `timManager.login()`. `enterGroupAndInitChat` calls login again and chains `joinGroup` onto it, with `onEnterGroupError` as the failure path. On success the controller enters the group and is initialised against this activity. `sendFirstMessage` parses `create_time` with `TimeUtils`. `isEndedOverTwoHours` uses `TimeUtils.millisSince`.

Every one of those types has a current counterpart in the project. `ChatActivity`, `DoctorChatActivity` and `ExpertChatActivity` already go through `AppComponentProvider.getComponent`, `UserManager`, `QuizChatList` and `StatusBarUtils.setup`. This file is the one that lags. So the job is a mechanical port: swap the imports and field types, and map each call to its counterpart.

The mapping I'm using mirrors what the siblings do. `ChatActivity` pairs `bindWithQuiz` with `attachActivity`, forwards `onActivityResult`, and calls `loadConversation()` in `onDestroy` under a comment saying it releases the controller. I'll follow the same pairing in `onEnterGroupSuccess`, `onActivityResult` and `onDestroy`. That name doesn't obviously read as teardown, though, so I still need to look inside `QuizChatList` and confirm it releases listeners and the conversation. On the IM side I'll call `loginIfNeeded()` on `TimLoginManager` in both places. It should return the same chainable result, so `.b(v -> joinGroup(groupId, v))` and `.d(this::onEnterGroupError)` stay as they are. The first message goes through `setPendingMessage` rather than being sent directly. That probably lets the list hold it until the conversation is ready, which I should check.

The new `QuizChatList` constructor takes only the keyboard, recycler view and voice view; the refresh layout is no longer passed in. I'm not rewriting pull-to-refresh here. `mRefreshLayout` stays bound, but whether it still triggers loading older messages needs a look. For time, `DateUtils.toEpochMillis` replaces `TimeUtils.parseTime`. The existing comment promises milliseconds that we truncate with `t / 1000`, for example 1500000000123 becoming 1500000000. So the new parser must return milliseconds, not seconds, or the bubble timestamps will be off by a factor of a thousand. `DateUtils.millisSince` feeds the `>= 2 * 60 * 60 * 1000` check, so it must also return milliseconds.

A few edge cases carry over unchanged. `onDestroy` can run before `init()` has built the controller, so the null guard stays. `isEndedOverTwoHours` still skips the elapsed-time check when `end_time` is null. It returns true only if the answer is finished and at least two hours have passed. `onEnterGroupSuccess` keeps reading the user from `userSession.getUser()`, while the subclasses use `getCurrentUser()`. I'll check that `UserManager` exposes both and that they return the same object. The subclasses are moving from `loadHistory` to `bindWithQuiz` with a null group and `false` in the same change, so the base and subclasses should agree on that signature.

For tests, I'd pin down three things. First, `sendFirstMessage` produces a left-side text message whose time is the parsed millis divided by 1000. Second, `isEndedOverTwoHours` is false just under two hours, true at exactly two hours when finished, and false when not finished or when `end_time` is null. Third, with a fake `TimLoginManager`, a successful login leads to joining the group and binding the chat list, and a failure routes to `onEnterGroupError`.